In the Game activity, two names no longer say what they mean, and that makes the code hard to follow. The public boolean field `flag` only records whether the player has picked a lid. The method `getRoundedRectBitmap` actually punches a transparent circle out of the bitmap at the touch point, a "bite", and draws no rounded rectangle. Both should have names that match what they do. Behavior must stay exactly the same, including in the cup-selection scene that reads the lid state.

Right now `Game` has a public field named `flag`. It is set to true in both lid-selection branches: when `position < 6`, and when the lid was bought, which `getPurchased(lids)` checks. `SelectCupScene` reads it through `ResMgr().activity.flag` and moves on to flavor selection only when `count == 2` and the flag is true. Its comment there just says "the activity's flag". The method `getRoundedRectBitmap` is called from `onTouch` with the event's x and y. Its own comment says it cuts a transparent circle of radius 30, so the name is simply wrong.

I'm renaming rather than adding a wrapper or a second field, because no outside code needs the old names kept alive. I'll call the field `lidChosen`, since that is the only thing it tracks in every write I know of. I'll call the method `getBittenBitmap` to match the circle it cuts out. Its signature and body stay the same. Because `flag` is public, I have to update every reference across the project. The one in `SelectCupScene` matters most, and I'll also reword its comment to say "once a lid is chosen". After that I'll search for any other place that writes `flag`, for example a reset to false, since one would probably exist somewhere else.

Nothing about behavior should change. A quick manual check is enough: pick a free lid and a purchased lid, and confirm each time that the scene moves to flavor selection at count 2. Also touch the image and confirm the circular cut-out still shows up where I touched.